Opening SelectAgeActivity means callers build the Intent by hand and must remember the "tag" and "sex" extra keys that its initView reads back. A mismatch fails quietly at runtime. I want one launcher next to the activity, like the other selection screens now have, so callers pass only the model and sex.

Right now nothing in the file that holds SelectAgeActivity helps a caller start it. Whoever launches it builds an Intent and puts the AllTagModel under "tag" and the sex under "sex". Those strings have to match what initView reads, and nothing checks that at compile time. The sibling screens are getting top-level Activity extensions: checkSex for the sex screen and checkInterest for the interest screen. This screen sits between them in the flow, so it should get the same thing. I'll add a top-level Activity.checkAge(data, sex) below the class that uses those same two keys, which keeps the keys in one place beside the reader. I'll skip a companion object or a static helper so it matches the neighbours.

The file needs the Activity and Intent imports. Existing call sites that build this Intent by hand should probably move to checkAge, and each one still needs a look. A test should launch through checkAge and assert the started intent targets SelectAgeActivity, with "tag" holding the passed model and "sex" holding the passed value.